The query that fetches POIs near a position wraps its longitude and latitude conditions in parentheses that do nothing, since every condition is joined by AND. This makes a simple query harder to read. It should read as a flat list of bounds and return exactly the same rows.

The query selects from TABLE_POIS where longitude and latitude each lie strictly between the given coordinate minus 0.5 and plus 0.5, matching the comment above it. The two pairs of conditions are grouped in parentheses and then joined with AND. Because AND is associative and nothing else in the clause could bind differently, the grouping changes nothing. I am dropping it rather than rebuilding the query with bound arguments or a query builder. That would be a larger change to the string concatenation and the cursor handling, and it is not what this cleanup is about. The comparisons stay strict and the Double.toString bounds stay as they are.

A test should pin down that the result set is unchanged. A POI just inside both bounds must be returned. One exactly at coordinate ±0.5 on either axis must be excluded, since the bounds are exclusive. One outside only the latitude range must be excluded too. In the tests, fixThenGPSOff now goes through Phone.fix, using the new variant that runs an action before the broadcasts arrive, instead of building its own Location.